The Answers screen shows only the first page of each tab. "All" loads the 50 newest answerable queries, "My" loads the newest connection requests, and scrolling to the end loads nothing more. Users with a longer backlog cannot reach older items. Both tabs should keep loading older pages as the user scrolls. Separately, dismissing the challenge-reactions onboarding should be saved on the server, the same way the other onboarding screens are.

Right now getQueries() and getConnectionRequests() take no arguments. They pass only the fields include string to the Retrofit calls, so recentAnswerableQueries always returns the first 50 and connectionRequests always returns its first page. The presenter's onPaginationRequested is empty. The responses already carry paging.cursors.before, so the simplest fix is to thread a nullable before cursor through the data source into a @Query("before") parameter. Retrofit probably leaves out a null query value, so the first load still behaves as it does today. I could have added separate "load more" methods, but one parameter on the existing calls keeps a single code path. In the presenter I'll store each tab's cursor from the result, and onPaginationRequested will load the current tab's next page only when a cursor exists. Whether the last page returns a null cursor is an assumption I still need to check.

The onboarding branch is a separate small gap. OnboardingType.REACTIONS currently falls through with an empty name, so no body field is sent. I'll map it to seenChallengeReactionsOnboarding. Every SphereApiService implementation and any mocks also need the new signatures. Tests should check that dismissing the reactions sheet sets that flag on the server. They should also check that a second page is requested with the cursor from the first, and that nothing more is fetched once the cursor is null.